The import step class does not build. Its constructor runs statements before the super call, and its cache-writing code calls members that the settings object does not have. I want it to compile and still cache each download's results so the import chain keeps working.

Right now the ImportStep constructor assigns owner, item and remaining before calling super(parent, settings). Java requires the super call first, so the class cannot compile. The comment explains the order: the super constructor may start work that ends in onFinished, and that code needs those fields. In onFinished, the code checks getSettings().items and calls saveTo. The settings object probably exposes its records as orbits and saves them with writeFile, so both calls need renaming.

I will put super first and set the fields right after it. Before I rely on that, I still need to confirm in ProgressRunner2 that onFinished is always posted to the event thread and never called inline, because otherwise it could see null fields. Another option is to move the start of the work out of the constructor, but that would change how SequentialImporter creates its steps. The rest of onFinished keeps its behaviour: an empty result skips the write, and an IOException is printed and the chain goes on. A test should check that the cache file is written only when records came back, and that onFinished sees owner, item and remaining already set.